The @AndroidEntryPoint activities extend BaseActivity directly and rely on Hilt rewriting their superclass at build time. Without that rewrite, injection into these screens, including this node "more list, style five" page, can't be relied on. Every entry-point activity should get its Hilt wiring explicitly at the source level.

NodeMoreListStyleFiveActivity is annotated @AndroidEntryPoint but extends BaseActivity<ActivityNodeMoreListStyleFiveBinding, NodeMoreListStyleFiveViewModel> directly. That only works when Hilt's Gradle bytecode transform swaps in the generated Hilt_ superclass, and we probably can't count on that. So I am making each activity extend its Hilt_NodeMoreListStyleFiveActivity-style class in source, the shape Hilt expects without the transform. The binding, the viewModels() delegate and the rest of the body stay as they are.

This has to happen across every entry-point activity at once: HotStartSplash, H5, AboutUs, BookDetail, AudioBook, the wallet screens and the rest. A half-converted set would mix two styles. I still need to check that the @AndroidEntryPoint annotation names BaseActivity as its base where the generator needs it, and that the generated Hilt_ classes actually accept these type arguments. Some BaseActivity imports will probably go unused. A test should at least compile the project and launch one converted activity, confirming its view model and injected fields are populated.